MediaStateSetter is hard to read. Its field is named with a leading dollar sign (`$selectedMedia`), its constructor takes `mutableState` and `i`, and the value passed to `invoke` is called `show` even though it is a media entry. It should read like the neighbouring callback classes being tidied alongside it, with descriptive names and no change in behaviour.

Right now MediaStateSetter stores a `kind` and a `MutableState<CommemorationMediaEntry>` named `$selectedMedia`. Its `invoke` switches on `kind`, and every branch does the same thing: it casts the argument to `CommemorationMediaEntry` and sets it on the state. The names hide this. `show` suggests a visibility flag, and `i` tells nothing. I'll rename the field to `selectedMedia`, the constructor parameters to `selectedMedia` and `kind`, and the `invoke` parameter to `media`. That matches the cleanup in CommemorationCallback, MainScreenActionRunner and MainScreenLambda.

I'm leaving the switch alone even though its three branches are identical. Collapsing it is a separate decision, and keeping the structure makes this a pure rename. The constructor parameter order stays (state, kind), so callers don't change. `selectedMedia` is a public field, though, so any code that reads `$selectedMedia` directly probably needs updating and still needs a look. A test should pin down that each `kind` still sets the passed entry on the state and returns `Unit.INSTANCE`.